Several base page hooks are dead ends today. A page event goes nowhere, so an action that is meant to reach the page's message handler is dropped. A tapped list row does nothing, so pages that can show a row's detail never open it. Info lists never see data answers either, because those answers skip the send-done step those lists rely on. All three should reach the handlers the pages already provide.

In the base page class, onPageEvent has an empty body. dispatchAction goes straight to onMessage. onListItem is empty. onDataReceived only calls onBlock. So a subclass that overrides onPageEvent to handle actions is never reached through dispatchAction. A row tap arriving through onItemAction stops at onListItem and never reaches openDetail. The info lists, which take their answer in onSendDone, never get it when the answer comes in through onDataReceived. The class comment lists the alternate names a page may use for an action, and onPageEvent belongs in that list too.

I want to keep the existing routing shape and not add new entry points. onPageEvent will forward to onMessage, and dispatchAction will call onPageEvent. Pages overriding either hook then get the action, and the default path still ends at onMessage as before. onListItem calls openDetail. It is probably a no-op in the base class, but I still need to check that nothing heavy happens for pages without a detail. onDataReceived calls onSendDone before onBlock. I need to check that onSendDone in the base class is harmless for a received request and doesn't resend it, and that no subclass ends up processing the answer twice. A test should pin down that dispatchAction reaches an overridden onPageEvent, that a row tap opens the detail, and that an info list shows data from onDataReceived.